In the help center search, every keystroke fires a search. When someone types quickly, a reply from an earlier, shorter keyword can arrive late and replace or mix with the results for the final keyword. The list should only ever show the answers for the last keyword typed.

Right now HelpPresenter sends a getHelpCenter request for each keystroke. Its observer's onSubscribe only hands the Disposable to addDisposable, so every request stays live until the presenter is torn down. With "收" and then "收款" in flight together, whichever reply lands last decides what the list shows. That can be the stale one. I could debounce input in the view, but the ordering race would still be there for slower typing. The simplest fix is in the presenter: keep the in-flight Disposable in a field. In onSubscribe, dispose the previous one before storing the new one. Registration through addDisposable stays, so the existing teardown still covers it.

The test types "收" and then "收款" back to back and waits for a single row. It then sleeps and idles the main looper so any late reply would land, and asserts the count is still 1 and the row reads "收款失败怎么办".